The month and year power charts in the socket screens set their axis positions with unclear calls like a(XAxis.a.BOTTOM) and a(YAxis.b_2.OUTSIDE_CHART) that probably do not resolve against the chart library's public API. The x-axis should sit at the bottom and left-axis labels outside the chart, and the code should build cleanly.

In SocketMonthFragment the chart setup calls xAxis.a(XAxis.a.BOTTOM), which the inline comment says sets where the x axis is shown. It also calls leftAxis.a(YAxis.b_2.OUTSIDE_CHART). The method name a and the nested types XAxis.a and YAxis.b_2 are unclear and do not match the library's readable names. The library's own API is setPosition, taking XAxis.XAxisPosition or YAxis.YAxisLabelPosition. I'll switch to those calls, keeping the same values, BOTTOM and OUTSIDE_CHART. I won't add a local helper that wraps the odd names, because it would only hide the mismatch.

SocketYearFragment has the same two calls and needs the same fix. Other chart screens probably do too and still need a look. The left axis is disabled with setEnabled(false), so its label position has little visible effect. I'll still set it for consistency. The check should be that both fragments compile and the x-axis labels render at the bottom.